In the game screen, the primary animation view gets its size by reusing the secondary animation's layout params object, so both views share one params instance. Each view should keep its own layout params, sized to the same computed width and height, so neither view's layout depends on the other's object.

Right now the code computes imageWidth and imageHeight (height is the width times 0.67378), writes them into imageLayoutParams, and assigns that to binding.secondaryAnimation. It then reads binding.secondaryAnimation.layoutParams again as primaryLayoutParams, sets the same width and height, and assigns it to binding.primaryAnimation. Both views end up holding the same object. The sizes match, but any later change to one view's params, such as margins, gravity or rules that may have been set in the layout, silently changes the other. The primary view also loses whatever params type and attributes it had in the layout.

The fix is to read binding.primaryAnimation.layoutParams instead and set only width and height on it. This keeps each view's own margins and rules, and both still get the same size. I'll update the comment to match. I don't think anything else needs to change, though I still need to check how each view's params are declared in the layout. A test should assert that the two views have distinct layoutParams instances and the same width and height, and that the primary view's original margins are unchanged.